The adapters that show a pair of texts on a card all repeat the same RecyclerView plumbing. This covers the show offers, the movie prices, the show credits and the movie cast. Each one inflates the same item_text_pair layout, looks up the same two text views, counts its items the same way, and in two of them opens a link when the card is tapped. Every fix to that card has to be made four times. I want one shared place for this behaviour. Each adapter should only state which two texts it shows and, where it applies, which address a tap opens. What users see should stay the same.

Today OfferAdapter extends RecyclerView.Adapter directly and keeps public context and items fields. It inflates R.layout.item_text_pair and binds getProvider() and getPrice() into tvName and tvDetail. It sets a click listener that calls AppUtils.openInChromeTab with getUrl(). PriceAdapter is the same apart from its item type. CreditAdapter and CastAdapter bind getName() and getCharacter() and set no click listener. All four declare an identical inner, non-static ViewHolder. The only real variation is the item type, the two strings and whether a link exists.

I plan a generic abstract base, TextPairAdapter<T>. It owns construction, inflation, binding, counting and a static ViewHolder. Subclasses override firstOf and secondOf, plus an optional linkOf that returns null by default. The bind step sets the click listener only when the link is non-null, so CreditAdapter and CastAdapter keep having no tap action.

I prefer this to a single adapter that takes lambdas. Each adapter keeps its own class name and constructor, so callers should not need to change. An offer or price whose getUrl() returns null now gets no listener at all. Before, tapping it would pass null to openInChromeTab, so this is a small behaviour change.

One thing needs care. Holders get recycled, and the listener is only set when a link exists, so a recycled holder could keep an old listener. Today each adapter binds rows of a single kind, and offers and prices set one whenever getUrl() is non-null, so this is probably harmless. Still, I should consider clearing it in the else case. Code that uses the old OfferAdapter.ViewHolder type, or the public fields, needs a look. A test should check that each adapter binds the right two strings, and that a tap opens the URL only when one is present.